Inside HomeTemplateAdapter, getView works out an item's view type on its own, parsing the model type string the same way getItemViewType does. The two copies can drift apart, and then the type used to pick and inflate a layout would no longer match the type the list uses for recycling. getView should rely on the one existing type mapping.

Right now getItemViewType turns getL_model_type() into -1 when the string is empty and otherwise parses it as an integer. getView repeats that logic in its own ternary, reading getL_model_type() twice. For now both give the same answer. The risk is that the rule changes later, for example with new handling of empty types or a check on the 0 to 11 range, and only one copy gets updated. getView would then inflate a layout for one type while the list caches that row under another. I'll have getView call getItemViewType(position) and drop its own parse. I could pull the ternary out into a separate helper, but getItemViewType already is that helper, and it is the one the list consults, so calling it directly keeps the two in step.

Behaviour should not change. An empty type still gives -1, which matches no case, and type 8 still skips inflation. Both comments need updating. The one in getItemViewType no longer needs to mention getView. The one in getView should point at getItemViewType as the source of the -1. A test should check that empty, 3 and 8 give identical types and views before and after the change.